The legacy-image loader names its per-row byte-count parameter `pixelStride`, but it is really the length of one scanline, the distance between the starts of consecutive rows. The misleading name invites wrong callers or edits. The parameter and its uses should say what the value means.

In `createSrcFromLegacy`, the parameter called `pixelStride` does two jobs. The assertion checks `data.length >= pixelStride*height`, and the outer row loop advances `idx` by `pixelStride` per row. The inner loop steps `sidx` by 3 per pixel. So the value is the byte length of a whole (possibly padded) row, not the stride between pixels. A reader seeing "pixelStride" next to the hard-coded 3 could easily think it should be 3, or pass 3 from a caller, and that would break the row layout. Renaming it to `scanlineLen` makes the name match its use in the bounds assertion and the row advance.

This is a pure rename. The signature keeps the same position and type, so callers compile unchanged, though any call-site comments or variable names that say "stride" probably deserve a look. Behaviour stays identical: bottom-up row copy, channel offsets, and the `TYPE_3BYTE_BGR` target. No new test is needed beyond existing decoding of legacy images, ideally with a padded scanline width larger than width*3.